The Gmail card binder looks up its saved token with a hand-typed prefix string, "GMAIL_SHARED_PREF_PREFIX". Nothing ties this string to the Gmail source. If the two ever differ, the card silently finds no token. The binder should use the Gmail source's own prefix, so the two always stay in sync.

Right now GmailCardBinder's anonymous getToken override calls GmailAuthentication.getToken(context, "GMAIL_SHARED_PREF_PREFIX"). The literal is only correct if it matches, character for character, whatever the Gmail source uses when it stores the token. A typo or a rename elsewhere would produce no compile error. The card would just get no token and leave its fields blank. The same pattern shows up in the keys for the sort order, the swipe intents and keyboard vibration, which now read from SettingsActivity constants. So I'm moving this one to a named constant too: Gmail.SHARED_PREF_PREFIX in the remote sources package.

I'm pointing at the constant on Gmail rather than defining a copy in the binder. That keeps one definition owned by the code that writes the preference. I still need to confirm Gmail.SHARED_PREF_PREFIX holds exactly the old string, because otherwise tokens already stored under the old prefix become unreadable. I also need to check that the writer uses the same constant, and that any other literal uses of the prefix are replaced. A test should pin down that a token saved through the Gmail source's prefix is the one the binder's getToken returns.